The cancel-confirm sync starter switches threads through helpers with unclear names (`i_2.j1`, `o_2.a`, `j0_2.b`) and a one-off `ShowPositioningCoroutine` wrapper. It should be readable, standard coroutine code that behaves the same: show the positioning screen on the main thread first, then sync on IO.

Today `deviceSyncStarter` makes two sequential calls to `i_2.j1`. The first runs `ShowPositioningCoroutine(presenter)` on `o_2.a`, which is probably the main dispatcher, so the screen is posted before the sync starts. The second runs `deviceSyncCoroutine(device, presenter, updater)` on `j0_2.b`, which the comment calls the IO dispatcher. I'll use `withContext(Dispatchers.Main)` and `withContext(Dispatchers.IO)` and keep that order, because the comment depends on it. Instead of the wrapper class, I'll call `sendRequest(null)` directly on `presenter.view` cast to `BaseFragment`, the same pattern the sibling files are moving to.

The cast will throw if the presenter's view is ever not a `BaseFragment`, so I want to confirm every caller hosts one. The sibling sync coroutine and the confirm handler need the same conversion, and the imports move to `kotlinx.coroutines` and `app.device2.ShareData`. A test should check that the main-thread `sendRequest(null)` runs before `deviceSyncCoroutine`, and that the sync gets the same device, presenter and updater.